The gray "Examplecorp Internal Use Only" label that AdapterInfo shows for a zero FEP version has its color typed inline. Other servlet pages share colors and links from a common place. This label should use the same shared disabled-text color so the look stays consistent and can be changed in one spot.

Right now convertFEPtoString in AdapterInfo starts with a fixed string that wraps "Examplecorp Internal Use Only" in a FONT tag with the color #808080. That string is returned when fep_version is zero. A nonzero version instead goes through the hex-to-dotted formatting. The same gray is used for the "Unavailable" cells in SerialSummaryTable. Those tables are moving to the constants in com.pelviza.pam.common.Defines, so I'll import Defines and build the label from Defines.COLOR_FG_DISABLED. I'm not keeping a local literal or a class-level constant, because either one would just be a second source of the same value.

I should check that COLOR_FG_DISABLED still holds #808080, so the output stays the same. Only the zero-version branch is touched, and the label text does not change. A test should check that convertFEPtoString(0) wraps the label text in a FONT tag whose color is Defines.COLOR_FG_DISABLED. It should also check that a nonzero version such as 0x01020300 still formats as before.